The helper classes this screen relies on for building the invite and rule page addresses, the event bus, the app version and saved preferences have been reorganised across the project. The activity still points at the old classes and packages, so it no longer builds. It needs to use the consolidated helpers so that the "邀请有礼" and "活动规则" pages open with the same addresses as before.

Right now the activity imports UrlBuilder from the api package, BusProvider from the event package, and AppInfo and SpUtil from util. Other screens such as TmallFragment imported UrlBuilder from the config package instead, so the same concept lived under two paths. The project is consolidating these. Backend addresses go into one config class, built on the single api_host string resource. BusProvider moves to a common package. Version and channel lookups and preference access move into the api package. Once the old classes are gone, this file has to follow, and the change here is purely a rename. The invite and rule click handlers still pass the context, the version name and the stored "token" (defaulting to an empty string) to the address builders, then start WebActivity for result 11 with the same titles.

I am not restructuring the call sites or injecting an instance. The aim is a mechanical move so behaviour stays identical. What still needs a look is whether getInviteUrl and getRuleUrl exist on the new address class with the same three-argument signature and are callable statically, since the generic endpoint getters there appear to be instance methods. I also need to check that SharedPrefs.get keeps the old default-value semantics. A test should confirm the activity compiles, that the invite and rule URLs match what the old builder produced for the same version and token, and that the Otto subscription still receives events through the relocated BusProvider.